Several rendering and input paths still use raw numbers for MIDP anchors, fonts, game actions and key codes. The comments that explain those numbers can fall out of step with the code. The code should use the platform's named constants so it explains itself, and the stale numeric comments should go.

In SpriteSheet the anchor checks already test against Graphics.HCENTER and Graphics.VCENTER. Trailing comments on those two checks still give their hex values, 0x00000001 and 0x00000002. Those comments repeat what the named constant already says, and they are the same kind of numeric annotation I am stripping from TileSheet and GameCanvas. In those files I am replacing literal anchors, Font.getFont arguments, game action codes and KEY_NUM codes with their named equivalents. So I drop the two comments and leave the logic as it is: the same branches, the same frameW / 2 and frameH / 2 offsets.

Removing the comments is safer than keeping them in sync, because the constant is the source of truth. Behaviour does not change here, so no new test is needed beyond checking that centered sprites still draw in the same positions.